The Compose UI code refers to composition-local maps and typography through opaque types like m0_2 and I2_2, reading styles from unnamed fields such as .k. Nobody can tell which text style the withdraw hint gets. The code should use the real Compose types and named Material 3 typography getters, so the intended styles are readable and keep working.

In the withdraw form, the column setup stores composer.getCurrentCompositionLocalMap() in a variable typed m0_2. The "Up to … It is deducted from your next payout." hint casts composer.consume(J2_2.a) to I2_2 and takes field k as its text style. Nothing in those names says what they are. I treat J2_2.a as the local that provides the Material 3 Typography, and field k as the body-medium slot. That matches how the same field is used for the body text in IncentivesSection, ScreenContent and HomeScreenContent. So I type the local as CompositionLocalMap, cast the consumed value to androidx.compose.material3.Typography and call getBodyMedium().

This should not change behavior. The text, formatter and composer arguments stay the same; only the style is now read through a named getter instead of a bare field. I am not renaming J2_2, F2_2 or the layout helpers here, because that is a wider cleanup. The same edit goes into the other screens: HomeScreenContent, IncentivesSection, ScreenContent, CycleSection and others. A test should check that the hint still renders with the theme's bodyMedium style and shows the same formatted limit as the over-limit error.